The equalizer screen's chart code and its test refer to the charting library through cryptic single-letter classes and methods such as j, k, i and a(false). This makes the setup hard to read and to maintain. They should use the library's readable public API names, with the chart's behaviour left unchanged.

EqualizerFragment builds its curve with obscure single-letter types. The entries are `i`, the data set is `k`, the line data is `j` and the description is `c`. Calls such as `yAxis.a(-40.0F)` or `getLegend().a(false)` give no hint of what they do. I am switching these to the names the library itself publishes: `Entry`, `LineDataSet`, `LineData`, `Description` and `AxisBase`. The calls become `setMode`, `setColor`, `setLineWidth`, `setText`, `setEnabled`, `setAxisMinimum` and `setAxisMaximum`. The values stay as they are, including the -40 to 240 axis range. Three overloaded calls on the data set, `c(false)`, `a(false)` and `b(false)`, are unclear to me, so I am leaving them alone for now rather than guessing which setter each one maps to.

EqualizerFragmentTest reads the chart's `data` field by reflection and casts it to `j`. That type has to become `LineData` as well, or the test no longer matches the fragment. The test's assertion stays the same: after the Rock preset is applied, the second entry's Y value is 50. This confirms the renamed data set still follows seek-bar progress.